When a catalog query is saved as a cached result file, it needs to honour parameter values supplied by the caller. The query's where condition refers to a catalog parameter such as @pMin, and the file should hold only the rows that match the value passed in, not rows filtered by the parameter's default. A scheduled or cached result that ignores the caller's value contains the wrong data.

CachedQueryResultTool.saveCachedQueryResult already takes a Properties of parameter values, along with the universe, data source, query name, a date and the output file. The existing test only covers a query with no parameters, so only the file query test in JetUUniverseTest checks that those values reach the statement. I need to make sure the values passed in are turned into parameter values for the data engine query, probably the same way a JDataSourceQuery receives them, and are not left for the catalog default to fill in. This probably means the tool has to convert each Properties entry into a parameter value of the catalog parameter's type, here Integer, so that it can be bound rather than spliced into the text.

The test should add a parameter pMin with default 60 to the database and call resetMapTable so the query sees it. It should set the query's extended where to CUSTOMERS.AMOUNT > @pMin and save with pMin set to 100. It then loads the file and checks that the first letters of the names are "AC". The assertion message notes that the default 60 would give "ABC", so the test can tell a passed value apart from the default.